Tests of the loading ripple background can check the animation status today, but they have no way to see the staggered waves. They can't confirm that the follow-up ripples start half a cycle and a full cycle after the first one. We need a way for tests to inspect those later waves and their animations so the staggered timing can be verified.

The class already exposes a static package-level accessor, getAnimationStatus, that reads the private animationStatus field, so the pattern for test visibility is set. The waves themselves, mWave2 and mWave3, and their animation sets, mAnimationSet2 and mAnimationSet3, are private fields. Going by the handler messages, message 2 starts the second wave half a cycle after the first and message 3 starts the third a full cycle after. I'll add matching static getters instead of widening the fields' visibility, which keeps the fields private and follows the existing style.

The naming is a bit awkward. The getter for mWave2 is called the "first ripple" and mWave3 the "second ripple", because these are the first and second delayed ripples after the initial wave. I'll add doc comments so that off-by-one mapping is clear. No other code needs to change. A test should drive the handler messages and assert that each returned view is showing the returned animation set only after its message fires.